The bot generator names its second parameter `gameId` and its comments say bot gold and level depend on "the game." The value is probably the table level, so the code misleads readers. The naming should say what the value means, with no change in behaviour.

Right now `generateBots(int countOfBots, int gameId)` builds the named bots and passes `gameId` straight to `GameDynamics.randomBotGolds` and `GameDynamics.randomBotLevel` to set each bot's balance and level. The comments say both values depend "on the game." My reading is that the value decides the table level that the bot's wealth and experience are scaled to. I still need to check that the callers and those two helpers really treat it that way. If they do, "gameId" suggests an identifier, which it is not.

I'll rename the parameter to `level` and change the two comments to say "table level." The argument flows through unchanged, so behaviour is identical. I'm not changing the `GameDynamics` methods here, though their parameter names probably deserve the same look. Callers pass the argument by position, so a rename doesn't break them. This matches the other cleanups going in at the same time (typo fixes, clearer names, named constants). No new test is needed beyond existing coverage, which should still show that generated bots get a balance and level for the level given.